In BaseReportCreator, the header-drawing code and getFirstLineHeader both keep one-off local variables that add nothing. One of those lines also ends with a stray semicolon, which is unusual in Kotlin. I want these spots tidied into direct expressions so the report code reads cleanly. Behaviour must stay exactly the same.

When the top banner is drawn, the code copies appSettingsHelper.appSettings into a local named settings. That line has a stray trailing semicolon and a double space. The next line then reads REPORTSETTING_INCLUDEICON from settings through a safe call and falls back to false. The local is used only once, so I can read appSettingsHelper.appSettings?.REPORTSETTING_INCLUDEICON ?: false directly. That gives the same null handling and the same default. It does read the property at the point of use rather than through a copy, but the expression runs once either way. In getFirstLineHeader, the split array is stored in arr only to return its first element, so I can return TextUtils.split(content, " ")[0] directly.

I'm not extracting a helper or renaming anything, because that would go beyond tidying. Both edge cases stay as they are: a null appSettings still means no icon, and the result for an empty or space-free content string is unchanged. No callers need updates. If there is a test, it only needs to confirm that the icon appears exactly when the setting is true and that getFirstLineHeader returns the text before the first space.